The task editor screens for setting a variable and similar tasks find their views and wire them up through id-based shortcut helpers, so it is hard to see which widgets a screen uses and of what type. Each screen should hold explicit, typed references to its fields and buttons. Binding, filters and click behaviour must stay exactly as they are.

Right now TaskEditVarActivity calls bindField with a view id and a binder, gets the EditText back, and calls onButton with an id and a lambda. Lookup, type and wiring are all hidden inside the TaskEditorActivity helpers. The same pattern repeats across the dialog, input-field and HTTP editors. I want every screen to read the same way: look up field1, field2 and both selectVarsButton views with findViewById into typed locals, then bind. bindField will take the EditText itself, which probably means the base class signature changes, so every caller has to move together. I could keep onButton, but a plain setOnClickListener on a typed Button is clearer.

The order has to stay the same. variableField is assigned before setFilters(viewModel.createInputFilters()) runs, and the observeCommands and observeErrors calls stay untouched. A test should check three things. Each field is bound to the right binder, getVariableField for field1 and getValueField for field2. selectVarsButton1 calls onVariableClick and selectVarsButton2 calls onValueClick. The input filters land on the variable field and not on the value field.